The news list card keeps showing old stories when it receives an update that has the same number of articles as before. The new headlines never appear until the count changes. Every update should show the stories it carries, whether or not the number of cells changes, so users see current news.

In the view holder's bind path, when the article list is visible, I compute itemCount as the minimum of articleCount and storyList.size. I rebuild the cell holders only when articles.size differs from itemCount. The problem is that the loop calling setStory on each holder, and the hide loop, both sit inside that rebuild branch. When an update arrives with the same count, nothing is bound, and the previous stories stay on screen.

The fix is to keep the rebuild conditional, which avoids needless inflation, and move both loops out of the branch so they run on every bind against whatever articles now holds. I could rebuild every time instead, but that throws away the reuse the condition exists for. The hide loop still runs over an empty range, because itemCount never exceeds storyList.size. I keep it as it is and update the comment. A test should bind two different story lists of equal size in turn and check that the second set's content is displayed.